Song's field named albumId does not hold an album id. It holds the song's position in the playlist, and it is used that way for the current index, saved playback state, row highlighting and choosing a track. The misleading name invites bugs and confusion, so the field should be named for what it holds.

Today the playback service's currentIndex returns currentTrack.albumId. The save path writes albumId into ImpressionPrefs.trackOrderId and into the "TrackOrderId" preference, and restorePlaybackState reads that back. The comment there has to explain that albumId "serves as the playlist index", which shows the name is wrong. Other places follow the same pattern: the list loaders assign a running counter, MixedList.getSongs renumbers by position, PageSongs sets the queue position on a clone, PlayerCommands.chooseTrack sends the value under KEY_TRACK_ORDER_ID, and the fragment highlights a row by subtracting the first visible position. I'll rename the field to playlistIndex and not add a second field, because every use already treats it as a position. A second field would leave two values that must be kept in sync.

The rename changes no behaviour. The preference key and the intent extra key keep their names, so saved state stays compatible. I still need to check that nothing uses albumId as a real album id, and that leftover comments, such as the App one that says "taken from the album id", get updated. The playback test should compare played indices against the expected order through playlistIndex.